After a user clicks a preloaded native ad, that same ad can still sit in the preloader's cache and be handed out again on a later request. Clicked native ads should no longer be served from the cache. This avoids showing the user an ad they have already acted on.

AdPreloader2 keeps preloaded native ads in nativeUnifiedAds, a map of lists of NativeAdLoader. Nothing currently evicts a particular ad from that map, so a clicked ad can stay available for reuse. I plan to add a synchronized method that takes a title. It walks every list in the map and uses an Iterator to remove each loader whose first ad's getTitle() equals that title. The title is the only identifier I have at hand. Matching on it may also drop a different cached ad that shares the title, and I accept that.

I have to guard several edge cases: a null or empty ads list, and a null title. A null title should match nothing. The method needs to be synchronized like the rest of the class. The click handler elsewhere still has to call it, and I need to check that. A test should show that a loader with a matching title is removed and other loaders stay. It should also show that a null title and empty lists throw no exception.